The room list fragments each wire up paged "load more" on their own: they turn off pull to refresh, add an empty refresh callback, and then finish loading and re-enable paging by hand. This setup is copied, easy to get wrong, and should be simpler and consistent across screens.

Right now PersonRoomFragment calls setPullRefreshEnabled(false) and registers an anonymous XRecyclerView.LoadingListener with an empty onRefresh. Its onLoadMore asks roomListVm.loadPersonRooms for ++page, appends the results, calls loadMoreComplete and then setLoadingMoreEnabled(adapter.itemCount < it.total). The first page only calls setLoadingMoreEnabled with the same condition and never calls loadMoreComplete. HomeChildFragment repeats the same steps but stops when a page is shorter than pageSize. I'll give XRecyclerView one call that sets up load-more without refresh and takes a plain lambda, and one call that ends a page and says whether more remain. Both fragments then use these instead of the raw listener.

The first page now also goes through pageLoaded, so it calls loadMoreComplete as well. That should be harmless when no load is in progress, but I'll check that loadMoreComplete only resets loadingMore. The stop conditions stay exactly as they are. A test should check three things: pull to refresh stays off, the next page is requested only while itemCount < total, and paging stops once everything has loaded.